MessageClient receives pushes through the third-party com.qihoo.push SDK. The app should instead use its own push channel, speaking Message2 over a socket. Pushes must still arrive, be acknowledged and survive server drops, with MessageClient's start2/stop usage unchanged for callers.

Today MessageClient holds a PushClient built in start2 from account plus "@20002", a keep-alive of 300 and 5. It stops it through PushClient.stop(). The app's own channel now lives in com.qihoo.connection. PushConnection takes the same three constructor arguments and shuts down with close(). So the switch inside MessageClient is small: change the import, the field type, the construction in start2, and the stop() body. The public start2/stop surface stays the same, so callers need no changes. stop() still assumes start2 ran first, since client is null before that.

What I still need to check is connect() and the callback plumbing. PushConnection reports through a MessageListener with onMessage(appId, records) and onError. Whatever connect() passes to start must be adapted so that each Record body reaches MessageCallback.onMessageReceived. The accompanying PushConnectionTest pins down the behaviour. Against the stub PushServer, start returns 0, bodies arrive in order, and delivery resumes after drop().